The payment-settings loader that runs after checkout opens does not build against the current CheckoutViewModel. It writes to state under names the view model does not offer and calls the tips-permission check in a form that does not resolve. It should fill in the shop payment setting, the first open pay channel, rounding, special discounts and the tips dialog flag through the view model's real members, with its current behaviour unchanged.

paymentSettingsLoadCoroutine is a top-level internal function that mutates CheckoutViewModel from outside the class. On success it stores the setting in model.shopSetting, puts the first open channel in model.channelList, calls setRoundingSetting, sets seatDialogVisible through .value, and checks tips access with permissionTips(user). These do not line up with the view model. It holds the chosen channel in selectedPayChannel, a mutableStateOf, and it now imports permissionTips from the user model package, so the check is probably an extension I should call as user.permissionTips(). I think the stored setting is probably a property named shopPaymentSetting, rounding is probably a plain roundingSetting property, and seatDialogVisible is probably a plain var. I still need to confirm each one in the class. The view model is also widening payChannels, shop and several repositories from private to internal, so code like this can reach them.

I am fixing the member names here rather than moving the loader back into the class, because the split is on purpose. The special discount list may be null while the setter probably takes a non-null list, so I default it to an empty list. The behaviour I must keep: failure leaves the model untouched, a null pay_channel_list leaves old payChannels in place while the selection still reads from them, and seatNumbers is always cleared. A test should cover success with tips enabled and disabled, and a null channel list.